The compact date and time picker dialogs build their content through hard-to-read positional calls with placeholder nulls and bit-mask arguments, which makes them painful to maintain. The content should use the regular Compose Material date picker, time picker and button calls, and the dialogs should keep behaving exactly as they do now.

The dialog content classes, such as CompactPickerDatePickerContent, are plain Function2 or Function3 objects that take a Composer and a changed int. They handle skipping and tracing by hand. Because they are not @Composable functions, they cannot call DatePicker(state) in source. So today they call it through a positional form padded with nulls, false, composer, 0 and 0x7E, with receiver types whose names are unclear.

Turning every class into a @Composable function would ripple into whatever hands them to the dialogs. Instead, I'll add a small composeIn(composer, changed, content) helper next to the existing time helpers. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it, which relies on the runtime shape of composable lambdas, so the unchecked cast is suppressed. Callers pass 0 for changed, which only gives up skip hints. The date content, the time content and the button labels then move to normal calls. Tests should pin down two things. Date confirm must read the selection from the state. Time confirm must apply the picked hour and minute to currentMs, call onChange, and close the dialog.